Two things go wrong when the first page locates the user. After a successful locate it saves the city and opens the home screen, and it should also tell the rest of the app that a city was chosen by posting the "city_select" event exactly once, even though the page finishes straight away. Separately, the result dialog is meant to close itself about a second after it appears. It should still close if the user leaves the page before then. Today it can linger or fail to close while the page is in the background, and the event is not reliably delivered.

The locate flow on FirstPageActivity saves the located city and opens MainActivity with it. The page then finishes at once. Other screens learn about a newly chosen city through a YXMessageEvent whose login is "city_select", posted on the default EventBus. I suspect that post happens late, probably on a delayed path or after a lifecycle step that the finishing page never reaches. That would let it get lost. The home screen then shows the right area, but anything that listens for the event never hears it.

The result dialog, YXLocationDialog, closes on its own timer after about a second. If the page has been paused and stopped by then, the dismissal probably runs into the fragment manager's saved-state restriction, or its callback is dropped. Either way the dialog stays attached. The fix on the production side is probably to post the event before or independently of finishing, and to let the dialog dismiss itself in a way that tolerates the host being stopped. That means allowing state loss or tying the timer to the dialog itself rather than to the page's foreground state. I'd rather not cancel the timer on pause, because then a dialog left over from the background would reappear on return.

For the success test I register a small subscriber that records each event's login before the page is built. I unregister it after the home activity is set up and idled, and assert the recorded list equals just "city_select". That pins both that the event arrives and that it arrives once, not twice. For the dialog, I make GPS available with no address so locating fails, tap the locate button, and wait for the toast. Then I pause and stop the controller. The dialog's timer runs in real time, so the test has to sleep a little over a second before idling the looper. The assertion is that no YXLocationDialog remains among the page's fragments.

The subscriber must be unregistered inside the test so it does not leak into other tests sharing the default bus. The imports for EventBus, Subscribe and YXMessageEvent need adding.